The action code has local variables for UI state holders with vague names like mutableState, flag1 and flag2. Reading it, you cannot tell which piece of state goes where when a download or a flag reset is launched. The locals should say what each state holds, so that arguments are not swapped by mistake. Behaviour must stay exactly the same.

In LaunchAction, the c() switch casts arg1, arg2 and arg3 back into typed locals and hands them to a task launched through T2.C_2.s. For variant 1, the first H.d0_2 is only called mutableState and goes to DownloadTask together with the context and the UpdateInfo request. In the default branch, the two H.d0_2 values are flag1 and flag2 and are passed to ResetFlagsTask after the App. Those names hide what each holder stands for. The neighbouring action classes are getting the same treatment: NewEntryAction is gaining names like nameState and stepsState. So I am renaming them statusState, signedInState and dialogState to match.

This is only a rename. The casts, the order of arguments to DownloadTask and ResetFlagsTask, the launch call and the return value stay the same. I am deliberately not reordering anything. The existing comment notes that the context sits in arg2 but comes before the request for DownloadTask, and that detail must keep holding. The new names are my reading of what each holder does, and I should check them against how DownloadTask and ResetFlagsTask use their fields. No new test is needed. Existing behaviour tests for the download and reset paths should pass unchanged.